When a speed test starts and only one of the two RTSA engines (send or receive) is created successfully, the test aborts with ERROR_CODE_CREATE_FAIL. The engine that was created is never released and leaks. A failed start should leave no engine behind.

Today, in SpeedTestManager, I create the send engine and then the receive engine through RtsaManager.getInstance().createEngine(). If either id comes back negative, I report ERROR_CODE_CREATE_FAIL to speedTestCallBack and reset. The comment says state is still INIT at that point, so the reset only clears data. That means nothing tears down whichever engine did get created. A partial failure, such as the send engine succeeding and the receive engine failing, leaves a live engine with no owner.

The fix is to destroy each id that is non-negative, inside the existing failure branch and before the callback fires. I considered having the reset destroy the engines. I am keeping the cleanup local instead, because the comment says the reset at INIT only clears data, and I don't want to change what it does in other states. Guarding each destroy on its own handles three cases: only send fails, only receive fails, and both fail, where nothing is destroyed. I update the comment to match. A test should make one createEngine call fail, then assert that destroy is called exactly once with the good id and that onError still receives ERROR_CODE_CREATE_FAIL.